When a PFix message is decoded, every nested group comes back as a plain field set, whatever its group id. Message classes such as the instrument, account status and product document messages want to hand callers lists of their specific group types (contract notes, document groups and the like), with their own accessors. Decoding should produce the right group class for each known group id.

Today PFixCodec reads each nested group through newGroup(groupId), and that switch has only a default branch, so every group becomes a bare PFixFieldSet. The message accessors I am adding expect typed lists. InstrumentMessage returns List<ContractNote> from group 60. PFixProductDocument returns List<DocumentGroup> from group 71. AccountStatusMessage works with the asset account and asset balance groups. A typed getter backed by plain field sets would probably fail with a ClassCastException at the caller, or at least leave out methods like RouteDayEntry.getDayId. The fix belongs in the codec's factory, because that is the one place where groups are created on read. Having each message rewrap its groups after decoding would duplicate that mapping in many places.

I am mapping ids 16, 30, 41, 43, 60, 61, 64, 67, 68, 70 and 71 to their group classes. Unknown ids, such as 66 for exchange ids, still fall back to plain PFixFieldSet, so nothing that worked before breaks. Each group class has to extend PFixFieldSet and have a no-arg constructor. A test should round-trip a message holding groups 60 and 71 and check the decoded instances are ContractNote and DocumentGroup. It should also check that an unmapped id still decodes as a plain PFixFieldSet.